Error dialogs in Identify_Result are raised by assigning a new ShowError to a local variable that is never read. This triggers unused-variable warnings and suggests the object is needed later. The dialogs should be raised without keeping pointless references, so the code reads cleanly.

In Identify_Result, the JSONException catch and the Volley onErrorResponse both do `ShowError err = new ShowError(Identify_Result.this, ...)`, then re-enable `charge`. Nothing ever reads `err`. ShowError probably shows its dialog from its constructor, so the object only exists for that side effect. The unused local just adds noise and lint warnings. I'll drop the assignment and keep the bare `new ShowError(...)` expression. The message text and the `charge.setEnabled(true)` call stay exactly as they are.

The same pattern appears in Forget_Pass, NewAccount, Change_Pass and Recharge, with variables named `err`, `showError`, `error` and `error1`. I'll clean those up the same way for consistency. Another option is to turn ShowError into a static helper. That would change its API across every caller, so it's out of scope here. Behaviour should be unchanged. A quick check is that a failed request still shows the same dialog and re-enables the button.